ActionBase no longer compiles or lines up with the rest of the code. The living-entity type used across the project is now AnimatedEntity, but several ActionBase hooks (onHit, interactWith, onBlockBroken, canMove) still take Creature3. Subclasses such as ItemWrapper, which now override with AnimatedEntity, therefore fail to match. The class also declares the same filter and resolve signatures more than once. Registry and loot-table code looks up a block's item form under a name ActionBase doesn't provide. The class needs to build cleanly and be overridable again without changing any default behaviour.

ActionBase is the base for item behaviour. Its hooks are mostly no-op defaults: onHit, interactWith and onBlockBroken return constant booleans computed from masked literals, and canMove returns false. Four of these still name Creature3 as the entity type. isInside next to them already takes AnimatedEntity. The rest of the project has moved to AnimatedEntity. ItemWrapper's canMove and isBlocked overrides, the placement hooks in GlowLayer and AbstractCarverFeature, and the PhysicsEntity owner field all use it now. An @Override on a Creature3 base signature no longer matches, so the base hooks have to follow.

The second problem is plain redeclaration. filter(EffectInstance, World4, Player2) appears several times with identical bodies, and resolve(EffectInstance, World4, Player2) appears twice. That is a compile error no matter what else changes. All of these bodies just return the stack, so dropping the extra copies loses no behaviour. filter(EffectInstance, World, Player) stays as it is. The method just above these also returns the stack, so I need to check that exactly one declaration of each World4/Player2 signature survives somewhere in the class. There are also stale entries to clear: a Creature3-typed isBlocked and an empty collectParts(EffectInstance, Player2, List, boolean). ItemWrapper's isBlocked is marked @Override with AnimatedEntity parameters. I still need to confirm that a matching base declaration exists in the class hierarchy, or that override will not compile.

I could keep both the Creature3 and the AnimatedEntity forms as overloads. That would split the hooks in two, and callers passing a Creature3 would silently hit a default that no subclass overrides. Changing each signature in place keeps one hook per purpose. For the name that registries and loot tables use, I add a static fromName(Block) that just delegates to forBlock. That way both names return the same item, including null for a block without one, and I don't have to rename forBlock and chase its existing callers.

Beyond this class, every other caller and override still passing or declaring Creature3 for these hooks needs the same update. The compiler will point at the remaining ones. Tests should pin down a few things. The class and its subclasses compile with @Override intact. The default return values of onHit, interactWith, onBlockBroken and canMove are unchanged. filter and resolve hand back the same stack they receive. fromName and forBlock return the same result for a block with an item and for one without.